In RecordClickListener's save path, every write to the shared preferences holder casts the provider's prefs and editor fields to SharedPreferences and SharedPreferences.Editor. The playerDebugOverlay, liveSubtitleDefault and vodSubtitleDefault writes each repeat these casts. The same pattern runs through the other click listeners. The casts hide what the fields really hold, clutter short save routines, and would hide a type mistake until runtime. The wanted result is that these saves read as plain preference edits, with the same keys, the same values, apply() semantics and dialog dismissal, and no cast noise.

Today, when the settings dialog is confirmed, this listener fetches SharedPrefsProvider three times via getInstance. Each time it assigns a fresh editor from prefs.edit(), puts one boolean and calls apply(). The debug overlay value comes from settingActivity.themeSelected. The two subtitle defaults come from the checked state of primaryView and extra. Then the Dialog in holder is dismissed. Every access goes through an explicit cast to SharedPreferences or SharedPreferences.Editor. That implies the provider's fields are declared loosely, and this file imports SharedPreferences only for those casts.

The casts are the problem. The cleanest fix is to rely on the provider's fields being typed as SharedPreferences and SharedPreferences.Editor and drop the casts at every call site. That change to the field declarations lives in SharedPrefsProvider itself and still needs to be made or confirmed. I could instead add a helper on the provider that writes one boolean. But the other listeners (CatchUpClickListener, DialogButtonListener, ClickHandler2, SettingClickListener) use conditional puts before apply(), so a single helper fits them poorly. Keeping the existing edit/put/apply shape and just removing casts keeps behavior identical everywhere. TmdbSaveListener's AppConfig.prefs gets the same treatment.

Behavior must not shift. Each write still takes a fresh editor and uses apply(), not commit(). The order of the three writes before dismiss() stays as it is. Once the casts go, the SharedPreferences import in this file becomes unused and should be removed. The same holds in DialogButtonListener and SettingClickListener. TmdbSaveListener still names SharedPreferences.Editor, so its import stays. In ClickHandler2 a similar cast on StreamHolder.listener goes away, which probably needs that field typed as StreamRegistry.

A test should confirm the three boolean keys hold the values of themeSelected and the two checkboxes after the click, and that the dialog closes. It should also cover the other listeners' rule that an empty string leaves the stored value untouched.